LoginUsernameClickListener's kind-0 branch refers to RAB fund item types (CampaignRABClick, CampaignRABFundItemModel) that this source tree doesn't hold, so the listener won't build here. The listener should compile and keep requesting an OTP for the entered username.

Right now onClick switches on kind. Kind 0 casts first to a (CampaignRABClick) -> Unit lambda, casts second to CampaignRABFundItemModel, and fires FundItemClick with the model's key. Any other kind treats first as the binding and second as the activity, and goes on to the OTP request. The kind-0 path needs RAB types this tree doesn't have, and nothing probably builds this listener with kind 0, so that branch only stands in the way of compiling. I'll drop it and leave the else branch as it is. I'm not adding any stub types, since that would invent behaviour nobody uses.

The removed branch shouldn't be lost, though, so I'll park it unchanged in a file outside the build, next to the matching branches from LoginClickListener and ReferralCodeClickListener. Those two get the same treatment. The KDoc should now say that every kind goes to the OTP request and that kind 0 is left out. With only else left in the when, kind 0 will quietly land in the OTP path. A test should check that a click with the binding and activity in that order still requests the OTP. I still need to confirm that no caller passes kind 0.